The string lookup helper that the collection providers use to fetch their names and messages is moving to a new package and class name. PermissionGuardedProvider and its sibling providers still refer to the old one, so they stop compiling once it moves. They need to point at the new home and keep their current behaviour.

PermissionGuardedProvider looks up the package info for the app's own package. When that lookup throws NameNotFoundException, it rethrows a RuntimeException. The message is built from the string table entry at index 420 with packageName appended, and the original exception is attached as the cause. The import and that single call site are the only places the class touches the helper. The helper now lives at app.text.strings.StringTable with the same static decode(int) signature. So the fix is a rename: swap the import and call StringTable.decode(420). Index 420 and the message format stay the same.

I am not adding a forwarding shim under the old name. That would leave two routes to the same table. The other providers are switching in the same pass, and the ones I have in hand all call decode in getName, with some also calling it for exception messages, JSON keys, a separator and a returned value. I still need to search the whole project for remaining references to strings.encoded.table. A useful test pins getName values and this exception message for a fixed index, so a shift in the table shows up.